Background work in the settings MCP screen, and across the app, is dispatched through an unclearly named `Dispatchers.c` that the comments call "uce.c". It is hard to tell which thread pool the API key load runs on. The background loading of the API key should clearly run on the IO dispatcher, and the code and comments should say so.

In `LoadApiKeyCoroutine`, the first state of the suspend function copies `McpUiState` to show loading and publishes it. It then hands `LoadApiKeyResultCoroutine` to `ow3.f` with `Dispatchers.c` as the context and resumes at label 1 if that call suspends. The name `c` says nothing, and the comment refers to "uce.c", so a reader cannot tell which dispatcher the work runs on. Loading a key is blocking work, so it belongs on IO. I am naming it `Dispatchers.IO` and rewording the comment to say it runs on the IO dispatcher. The `twe.a` read just before stays as it is.

The same rename has to go through every other call site that passes `Dispatchers.c`. That includes launches, `withContext` and `async` in Kotlin. In Java the callers use `Dispatchers.getIO()`, and those that hold it in a local variable type it as `CoroutineDispatcher` and need that import. The comments that mention "uce.c" need updating too. A test could check that the loading state is published before the result coroutine runs, and that the result coroutine runs off the main thread.